The image resize screen has misleading names that make the code hard to follow. The field called `speed` holds the target left/top margins for the image view, not a velocity, and it needs a comment to warn readers of this. The local `summa` in the zoom clamping code is the upper bound of the allowed range, not a sum. Please rename these so the names say what the values are. Behaviour must not change: zooming, clamping to the 1/10-to-maximum range, centering, and drag-to-move should all work exactly as before.

The activity keeps a `Point speed` field. `touchMove` fills it with `downLeftMargin` plus the raw X drag offset from `down`, and `downTopMargin` plus the raw Y offset, and passes it to `move(v, speed)`. The centering code fills it with `dispWidth / 2 - getNowWidth() / 2` and the matching height expression before calling `move(iv, speed)`. In both places the value is a pair of absolute margins. A Javadoc comment on the field admits it is "the target margins for move, not a velocity". When a name needs a comment to say it is wrong, the name should be fixed, so I will call the field `targetMargins` and delete the comment.

The zoom code has the same kind of problem. `doZoom(SeekBar, int)`, `doZoomHeight`, and the height clamp in `doZoom(int)` each set a local `summa` to `seekBar.getMax()`, `getOrgHeight()` or `getOrgWidth()`. They then clamp the value to between `summa / 10` and `summa`. The Japanese comment says the range is from 1/10 of the maximum up to the maximum. So `summa` is really the maximum, and `max` is the clearer name. In `doZoomHeight` the one local is reused, first for the height bound and then for the width bound, and I keep that reuse. Splitting it into two variables would also be reasonable, but it goes beyond a rename, and reusing one variable with a single clear meaning reads fine.

I considered adding a small margins type, or changing `move`'s parameter name from `moveVal`. Both touch more code than the problem calls for. `move` takes a `Point` either way. Renaming the field at the call sites is enough to make them read correctly, and the method body can be left alone. Making `targetMargins` a local in each caller is another option. However, the shared field probably exists to avoid allocating a new object on every touch-move event, so I keep it as a field.

Because this is only a rename, the risk is missing a reference. `speed` is private, so every use is inside this class. I still need to search the file for any remaining `speed` or `summa`, including places outside these methods, so the build does not break. A local named `max` does not clash with `Math.max`, because Java looks up method names separately from variable names. I also need to check that no other local or field called `max` is already in scope in these methods.

Tests should show that behaviour is unchanged. Zooming below a tenth of the maximum should clamp to `max / 10`, and zooming above it should clamp to `max`, for both width and height. The centering margins should equal half the display size minus half the image size. A drag should move the image by exactly the raw pointer delta from the margins at touch-down. If these pass both before and after the rename, the change is confirmed to be cosmetic.